The main screen no longer builds. Several listener classes and the slide panel layout that it uses were renamed or merged in other parts of the project, but the main activity still refers to the old names. The main activity needs to point at the current classes and layout. Every control should keep its current behaviour: the edit-deck dialog's confirm button, long presses on the top and bottom images, the slide panel events and the footer text tap. Until this is fixed, the app cannot be built or shipped.

Right now the main activity wires its controls to classes it names directly. The "修改" button in the edit-deck dialog uses UpdateDeckClickListener. Long presses on topImage and bottomImage go to CardClassLongClickListener and HeroImageLongClickListener. The slide panel uses SlidePanelListener, and the footer uses FooterTextClickListener. The SlideLayout is inflated from R.layout.slide_layout. Those names have changed in other parts of the project, so these references break the build. The fix is to point each call at the class or resource that now exists. The structure stays as it is: every listener still gets the activity through its constructor, and the nine menu buttons still go through onClick.

I'm keeping the one-listener-object-per-control pattern and only repointing the references. Folding the logic into anonymous classes or into the activity's own onClick would be a much bigger change and is not needed. Several of the replacement names are unclear, for example DialogLongClickListener1008, ShowDialog1009ClickListener and PlaceholderListener. I can't tell what they do from their names, so I need to open each one and confirm it does what the old listener did. The "修改" button worries me most. It now takes DeckCreateClickListener with input and remark, and I have to check that this class really updates the existing deck and does not create a new one. I also need to check that PlaceholderListener actually handles slide events and is not an empty stub. The side_panel layout has to contain the views that SlideLayout looks up.

After that I'll search for any remaining references to the old class names and to slide_layout. A test should confirm three things. Confirming the edit dialog changes the existing deck and does not add a duplicate. Each long press and the footer tap open the same dialogs as before. The slide panel still opens and reports its events.